The main screen tests seed the signed-in doctor by writing the token straight into the app's private preferences file, spelling out the file name and the token key by hand. They also keep their own private helper for launching the doctor main activity. Other test classes need the same "signed-in doctor on the main screen" setup, and each copy would repeat the storage details. If the app's storage name or layout changes, these tests break for reasons unrelated to what they check. The tests should express signing in and opening the main screen in shared terms, so they keep behaving exactly as they do today.

Right now `setUp` starts the backend, adds a doctor, and then opens `context.getSharedPreferences("knok_doctors_preferences", MODE_PRIVATE)` to commit `doctor.token` under `SharedPreferencesManager.DOCTOR_TOKEN`. A private `startMain()` wraps `AppHost.start(Intent(context, DoctorMainActivity::class.java))`, and three tests call it. The first test calls it once, the resume test calls it three times, and the log-out test calls it once. None of that is wrong. The trouble is that the test knows the preference file name and key, which are app internals, and the launch helper is private to this class, so any other test that wants a signed-in main screen has to copy both.

I want this class to rely on shared helpers: `signIn(doctor)` for the session and `startMainScreen()` for the launch. Those probably live in common test support, so that the preference details sit in one place. I'm not adding a new private wrapper here, because the point is to stop each test class owning these details. I'll need to check that the shared helpers exist and are visible from this package. `startMainScreen()` has to return the started activity, because the first and log-out tests read views and pass the activity on. `signIn` has to write the same key the app reads, or every test here would land on login.

Behaviour has to stay the same. The resume test starts the main screen repeatedly and reads `AppHost.nextStartedActivity()` after each start. So the shared launcher must go through `AppHost.start` with the plain main activity intent, not some wrapped intent that changes what gets recorded as started. Sign-in stays in `setUp`, before any launch, and the log-out test still relies on the token being removed so that the next start lands on login. A sign-in helper that cached state outside preferences would break that, so it's worth confirming how it stores the token.

Alongside this, the history test drops its assertion that some backend call path ends with `doctors/appointments`. That check tied the test to an endpoint detail rather than to what the screen shows, and the cards and their texts are still asserted. After the switch, the tests here should still confirm the profile photo and navigation, the three-way resume routing with intent flags and the ID list extra, and the log-out reset. Passing unchanged is the evidence that the helpers are equivalent.